DecayingAverager's public API is awkward. The method that adds a scan at an explicit timestamp is called add2, which says nothing about what it does. Its single-argument sibling is called addScan, so the pair does not read as one operation with two forms. The private weight helper takes parameters named i and c, which hides which value is the newest time and which is the sample time. average() also computes values it never uses. I want the API and the code to read clearly, with averaging behaviour unchanged.

At present addScan(scan) just forwards to add2(scan, System.currentTimeMillis()), and callers that need a specific time call add2 directly. ScanTracker and the RadioMapTest and ScanRulesTest suites all do this. Nothing about add2 says "timestamped add". The natural fix is to make it an overload of addScan taking (CandidateBuffer, long). That doesn't clash, because the existing addScan takes only the buffer. I prefer an overload to a new descriptive name such as addScanAt, because the one-argument form already reads as "add this scan now" and the two-argument form simply adds the time. Every add2 caller has to be renamed: ScanTracker, both test classes, and the comment in average() that mentions add2. Other callers probably exist in files I haven't opened yet, so I should check the whole project before this compiles cleanly.

In weight, i is the newest time and c is the sample's time. The guard returns 1.0 when paused, when decayMillis is negative, or when newest minus sampleTime is negative. Renaming i to newest and c to sampleTime, and updating the javadoc to match, keeps that logic exactly as it is. In average(), `now` is read from the clock, and `diff` and `dt` are computed per sample, but none of them feeds into the result. The weights are relative to the newest sample, not to now. Dropping them has no effect on the output and removes a misleading hint that the clock matters here.

Because behaviour must not move, the existing tests are the check once they are renamed. ScanRulesTest expects -69 from the two decayed samples and then -50 after the old ones expire. RadioMapTest expects counts of 2 for the two averager setups. Those values pin the weighting and trimming, so if they still pass, the refactor is sound.